Once the statistics archive or the download archive has been through an upload attempt that sends nothing, no later upload ever starts. This happens when the archive is empty, when its lines yield nothing to send, or when reading it throws. The "upload in progress" state is only ever reset by the network callbacks, and in these cases no request is made, so the logger stays blocked and records keep piling up unsent. An archive that cannot be read also stays on disk. Every path that ends without a request should leave the logger free to upload again. An unreadable archive should be treated like an empty one.

Right now uploadStatAsync sets statUploadInProgress to true, and the comment says only onError or onResponse clear it. uploadStatFile then runs on the pool. If remaining is zero or less, it deletes statBackupFile and stamps lastStatUploadTime. There is a second branch that also deletes the archive without sending, so that run does not retry it every cycle. Neither path touches the flag, and since no request goes out, no listener callback ever clears it. The catch block only prints and logs the error. That leaves the flag stuck and the unreadable archive in place. The download side has the same three holes with downloadBackupFile, lastDownloadUploadTime and downloadInProgress.

My fix is to clear the flag exactly where the task ends without a request: both no-send branches and the catch, on each side. I am not putting the reset in the finally block. On the path that sends, the request is still in flight when the task returns, and clearing the flag there would let run start a second upload before onResponse or onError arrives. That is the overlap the flag exists to stop. In the catch I also delete the archive and set the timestamp, the same as for an empty archive. If I kept the unreadable file, every cycle would fail on it again. The cost is that whatever was in that file is lost, which I accept for a file that cannot be parsed. An exception thrown after a request was already queued would probably be rare, but it still needs a look to be sure nothing is queued before the catch can run. The doc comments on uploadStatAsync and uploadStatFile need updating to match, and the matching comment for the download trigger probably does too.

Tests should cover each side separately. With an empty archive, the flag ends up false, the file is gone and the time is updated. With a corrupt archive, the result is the same. With a valid archive, the flag stays true until a callback fires.